Tests that need Firebase remote values each set them their own way. One test file keeps a private helper, and the voice commands test repeats the raw Firebase defaults call inline with a busy-wait. We want one shared way for any test to set the remote values Firebase serves, so tests stay consistent and short.

In VoiceCommandsTest, the YouTube keys check loops over "[]" and "not json". For each one it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map holding youtube_api_keys, then polls isComplete with Thread.sleep(10) before building a YoutubeConnector. LicenceGateTest has the same logic as a private remoteValues helper taking vararg pairs, and its @After calls it with no values to clear them. No Firebase server exists under test, so setting defaults is how these tests feed the remote values. The problem is only duplication: each test file knows the Firebase API and has to remember the wait.

Phone is the test helper object that both files already use for boot, launch and settle, so it is the natural home. I'll move the helper there as Phone.remoteValues, keeping the vararg signature and the wait for the task to complete. Then LicenceGateTest drops its private copy and calls Phone.remoteValues, including the empty call in @After. VoiceCommandsTest becomes a single call, and its FirebaseRemoteConfig import goes. The behaviour of both tests should stay the same.